The static-edit frame-loading extension functions on StaticModelRootView call bitmap helpers from the shared base utils module. Some use BitmapLoader, others BitmapDecodeUtil, with mismatched signatures. Frame bitmap loading should come from one loader that the static-edit component owns. Every call should pass the view's context. That keeps layer and template frame paths consistent and self-contained.

loadLayerFrame currently calls BitmapLoader.load(context, firstPath) from com.calnonex.component.base.utils. A null result skips every step and leaves the cell unchanged. Its siblings are inconsistent. onFailedFrame calls load(firstPath) with no context. The template paths go through BitmapDecodeUtil.loadBitmap and decodeBitmap. The cause is that frame decoding is spread across two base-module helpers with different shapes. I am moving these callers to the component's own com.calnonex.component.staticedit.BitmapLoader, which exposes loadBitmap(context, path) and decodeBitmap(context, path). Here that means changing the import and renaming the call to loadBitmap while keeping the null-skip behaviour. I am not patching the base utils in place, because the static-edit component should own its loading.

The sibling files change in the same way. The template files also switch to applyFrameImage. onTemplateDecodeFailed now uses scope instead of mScope, so StaticModelRootView's scope and TAG need to become internal for these extension files. BitmapRecycler stays in base. A test should pin down that a null bitmap leaves the cell untouched. It should also check that a non-null bitmap is still saved and recycled.